The check for whether a flight is already in the user's cloud account always says no. Each flight is therefore uploaded again even when the account already holds that exact file under the same name and hash. When a match exists, the app should recognise it. It should then behave as if the upload had just finished, with the cloud's record of the file available where an upload's reply would be. Separately, a failed upload should not leave a stale or partial reply file behind.

Right now isAssetOnCloud is a stub that returns 0, so callers never learn that a flight is already stored. The upload path writes its reply into replyPath through a CStreamFile opened with NFF_READWRITE. It never clears that file first, and it leaves it in place when UploadFileProgress fails. A leftover reply from an earlier attempt could then be read as if it belonged to this one.

For the lookup, I'll build a CHashList filter on "name" and "hash" and ask the cloud through GetAssets for the account's private assets, scope eAssetScope.atPrivate. I only need to know whether one exists and to fetch its record, so I request a single item (offset 0, count 1). The alternative would be to list every asset and compare hashes locally, and that costs far more for large accounts. If the call returns null or an empty array, I return 0. Otherwise I read the first CJAsset into replyPath with ReadAsset, so the caller can treat it exactly like an upload reply. Then I return the array size. Because I request only one, that count is probably capped at 1, which matches the documented meaning of "when there is one".

In the upload function I'll delete replyPath before opening the output stream, and delete it again when the result is false. That way a reply file exists only after a successful upload or a found duplicate. I still need to look at how callers use the return value and the reply file. Tests should pin down that a matching name and hash yields a positive count and a written reply, that no match yields 0 and no reply, and that a failed upload leaves no reply file.